When more than one incomplete-tasks widget is on the home screen, daily or monthly, only one of them shows its task list. The others stay empty. The background chosen in the app's widget settings, such as transparent, also doesn't reliably appear behind the list. Every placed widget of either kind should show its rows over the chosen background, title and click behaviour, whether one widget is placed or several. Users who add a second widget, or pick a non-default background, currently see blank or wrongly coloured widgets.

Both providers keep the widget id in a field, appWidgetId in the daily provider and widgetId in the monthly one. onUpdate loops over appWidgetIds and overwrites that field on each pass. Each pass also starts an asynchronous load chain. When a chain ends, refreshWidget or updateWidgetViews builds a fresh RemoteViews from the layout and calls updateAppWidget with whatever id the field holds at that moment. By then the loop has finished, so every chain pushes to the last id and the earlier widgets get nothing.

There is a second problem in how the frame is handled. In the daily provider, onUpdate sets the background from widgetBackground, the title and the click intent, but it never pushes those views. The monthly provider sets the background on mainView and, as far as I can tell, doesn't push it inside the loop either. The later updateAppWidget carries a freshly inflated RemoteViews, which replaces the whole view for that id. Whatever frame was meant to be there is lost, including a transparent background.

One obvious fix is to capture the id locally and pass it down each chain. I'd rather split the work. onUpdate pushes each id's frame with updateAppWidget inside the loop. When a load chain ends, the rows go out with partiallyUpdateAppWidget to every id that getAppWidgetIds returns for new ComponentName(context, getClass()). A partial update merges into the existing view, so the background and click setup from onUpdate survive. Sending to all of the provider's ids means no chain depends on which id the field happens to hold. The field still has to exist for the frame push in the loop.

There are some edge cases. A launcher probably ignores a partial update for a widget that never had a full one, so the frame push must come first in onUpdate. Each chain now refreshes every widget of the provider, which is redundant when several chains run but harmless, because they draw the same data. The providers probably need a ComponentName import. The explanatory comments about updateAppWidget replacing the whole view, and about pushing to the id held when the code runs, have to be rewritten.

Robolectric's ShadowAppWidgetManager probably doesn't apply partiallyUpdateAppWidget to the hosted view. I'll add a shadow in HostShadows that reapplies the RemoteViews onto getViewFor(id) for each id, and enable it on WidgetsTest through @Config. The existing monthly test should create its widget with the layout that the provider's frame actually uses, which I need to check; probably it is widget_month. The new test should set widgetBackground to transparent and place two daily and two monthly widgets. For every id it should assert both the task row and that the container background (largewidgetcolor or widget_container) is a ColorDrawable of Color.TRANSPARENT.